The lazily computed qualifiers in JobUiUtils are built through an unclear in-house lazy helper and mode enum instead of Kotlin's own lazy support. Other screens are moving to the standard library's lazy and LazyThreadSafetyMode. This file should do the same, with no change in behaviour.

In two places, JobUiUtils builds lazyQualifiers by calling fg.m_2.a with fg.n_2.NONE and a Cc.j0_2 provider. The first passes tag 16 with containingDeclaration and the second tag 17 with additionalAnnotations. The meaning of those names is unclear. The NONE argument reads like an unsynchronized lazy mode, and other files are already switching from the app.core2 lazy helpers to kotlin.LazyKt and LazyThreadSafetyMode. So I'll call the standard lazy(LazyThreadSafetyMode.NONE, …) directly and keep the same providers and arguments.

Keeping NONE matters. I won't switch to the default synchronized mode, because that would change the threading behaviour. The result is passed to C3.i_2 and possibly elsewhere, so I need to check that whatever consumes lazyQualifiers accepts a kotlin.Lazy rather than the old type. I also need to confirm that Cc.j0_2 returns something usable as a Kotlin function initializer. A test should confirm the qualifiers are computed once and only when first read, for both the owner and no-owner paths.